Our Volley calls pass the HTTP method as a bare `1`, and shared-preferences calls pass a bare `0`. A reader has to know Volley's and Android's numbering to see that these mean POST and private mode. We want the intent readable at every call site, with no change in behaviour.

In `ReoverAccount.resendOtp`, the `StringRequest` is built with a literal `1` for the method before it posts to `recover_account.php`. That integer is Volley's value for POST, so the call works, but the intent is hidden. The same pattern probably runs through the other activities and listeners that build `StringRequest` objects against `ApiHelper.apiBaseUrl`. Some of them also call `getSharedPreferences("cuevasoft", 0)`, where `0` is `MODE_PRIVATE`. I'll use the library's named constants, `Request.Method.POST` and `MODE_PRIVATE`. I'm not adding a wrapper or a project-level constant, because the framework already names these values. In this file, that means importing `com.android.volley.Request`.

The other call sites need the same care. Activities get `MODE_PRIVATE` through inheritance. A plain listener like `SendMessageListener` needs `Context.MODE_PRIVATE` and its own import. The underlying values are unchanged, so requests still go out as POST and preferences stay private. A test only needs to confirm that each built request reports the POST method, and that the app compiles.